Leaving the anecdotario screen while a request is still running leaves the loading dialog and the Rx subscription behind. That can leak the dialog's window and call back into a view that no longer exists. Loading dialogs are only hidden, never released. Error snackbars also always show a fixed internet string and ignore the message passed in. The screen should clean up properly when its view goes away and show the actual message.

Right now AnecdotarioFragment's hideDialog calls dialog.hide(), which keeps the dialog's window attached. Because showDialog builds a fresh dialog each time, every load leaves a hidden window behind. The fragment never tells the presenter to stop its subscription either, so a late onNext or onError can reach a view that is already gone. Its dialog may also still be showing when the view dies. Separately, showMensaje ignores its mensaje argument and always shows R.string.TexView_Internet, so callers can't show anything specific.

I'll switch hide() to dismiss(). I'll also override onDestroyView to call presenter.rxUnsubscribe() and dismiss the dialog. I use onDestroyView rather than onDestroy because the dialog and the view callbacks are tied to the view's lifetime. The dialog can be null if showDialog never ran, so that path needs a null check. hideDialog still dereferences dialog without a check, which I leave as it is. AnecdotarioPresenter needs rxUnsubscribe that disposes subscripcion when it is non-null, and the MVP interface probably has to declare it. showMensaje passes mensaje straight through. A test should check that destroying the view disposes the subscription and dismisses any open dialog, and that the snackbar text matches the argument.